When the shop list's map button opens the map in nearby mode, centred on the user's location, the result line under the map should describe only the shops that are actually nearby. Today it probably counts every shop the directory returns, so a clinic in another city shows up in the "nearby" total and in the shops listed. That makes the map summary misleading. The count and the "showing the first N" part should both reflect only the nearby shops, so a shop hundreds of kilometres away no longer inflates them.

BaiduMapaddmarkerActivity is opened with map_tag set to 1 and a latitude/longitude pair for the user's position, loads the shop list, and writes a summary into map_view_data_result. That summary contains a total ("共N个网…") and how many are displayed ("展示前N家"). As far as I can tell, the total and the displayed set come straight from whatever the shop list returns, with no distance check against the centre passed in the intent. The fixture shops built by the shop() helper probably sit near the test centre, so that flaw has not been noticed yet. A shop with explicit coordinates in Beijing makes it visible.

I want the activity, in nearby mode, to compute each shop's distance from the intent's centre and keep only those within the nearby radius before it builds the summary and places markers. Both numbers in the summary then come from the filtered list. I could instead rely on the backend to return only nearby shops, but the stub store returns everything, and the client already has both coordinates, so filtering locally is more predictable. The list screen itself should keep showing all shops, since the search and list tests depend on the full set. I still need to decide what happens to shops without coordinates and what happens if the intent carries no centre. My inclination is to drop the former and skip filtering for the latter. That needs a look at how the other map_tag modes use the same code path.

For the test, I add a fifth shop, "北京社区诊所", at 39.90, 116.40 in the fixture and open the map centred at 30.27, 120.15. After AppSession.settle lets the load finish, the summary must say 4 in both places, so the distant shop is excluded from both the total and the displayed count. I also update the class comment to mention the map.